The repository still names its local variables after older device kinds. Lists of SmartHub are called "switches", SmartLamp lists "lights", SmartExtender lists "blinds", and a mapping lambda takes a "smartSwitch". In the bridge-associate screen, the device id read from arguments is called "wandId". Anyone reading the garden upload code is misled about what each list holds. The names should match the device types they hold, and behaviour should stay exactly the same.

In the method that builds an APIGarden from the active garden, the concrete devices are split with filterIsInstance into SmartHub, SmartLamp, SmartExtender and MotionDetector lists. Only the detector list is named for what it holds. The others are called switches, lights and blinds and are passed to smartHubs, smartLamps and smartExtenders. The garden-create path has the same issue: it collects SmartHub instances as "switches", runs ensureDefaultName with a lambda parameter "smartSwitch", and hands the list to toApiModel. The names are probably left over from an earlier device set, and they make it look as if the wrong list feeds the wrong field. I'm renaming them to hubs, lamps, extenders and hub. In SmartBridgeAssociateFragment I'm also renaming wandId to deviceId, which matches the "device_id" argument key.

This is a pure rename, so I'm keeping every call, ordering and argument the same. ensureDefaultName still runs on the hub list in both places, and the indexed variant still receives the position in the filtered list. I'm not changing the APIGarden parameter names or the toApiModel signature, because those may be used elsewhere and renaming them would widen the change for no gain. There are edge cases in the fragment's logic, such as a missing "device_id" key reading as 0, but the rename leaves them as they are. Existing tests that check the uploaded garden contents and the hub default names should pass unchanged. If a test is missing, it should pin that each device type lands in its matching APIGarden field.